When the server ends a session (for example after a logout elsewhere), the background updater does not show the "unauthorized" dialog the way other requests do. A refused session is reported as a generic bad status, or, for the user request, swallowed entirely. In a test, the dialog only shows up after several updater runs, if at all. The wanted outcome: the first updater run after the session is refused shows the unauthorized prompt, so the user can sign in again. The response from the failed request is not processed as if it had succeeded.

Today checkHttpStatus in the GET task treats anything other than 200 the same way. It builds an error message that names 200 as the expected value and hands catchException an IllegalArgumentException. So a 401 never becomes the unauthorized exception that the app uses to prompt for sign-in. The GET_USER branch is worse. It wraps getUserResponse in a catch of Exception that only prints the stack trace, so a 401 surfacing as an HttpResponseException is silently dropped. Also, parseResponse in the base class calls checkHttpStatus and ignores its boolean result. A failed response is reported and then handed to the handlers anyway.

I will map status 401 to CalendarApplication.getUnauthorizedException() inside checkHttpStatus. For the GET_USER branch, I will rethrow that same exception from the catch when the caught exception is an HttpResponseException with status code 401. Every other failure there stays swallowed, so the server_inaccuracy value is still left alone for those. I could special-case 401 at each caller instead. Doing it in checkHttpStatus keeps one place that decides what a refused session looks like. parseResponse has to return early when checkHttpStatus gives false, so handlers do not work on an error response. The existing SQLException catch around the handlers stays as it is.

The updater-after-logout test should no longer retry up to three times. It should run the updater service once after the 60 s idle, settle, and assert that the latest dialog contains the err__unauthorized text. After clicking the button, it should land on the login form with the session no longer authorized.